The Java sources cannot compile against the protobuf message classes as they actually exist. Each message is a top-level class named in the form `PGame$RespCheckFirstBetting` or `PListingResponse$ResponseGeneral`, not a type nested inside an outer `PGame` or `PListingResponse` class. Imports and type references written with dotted nested names therefore fail to resolve. This observer needs to refer to the message classes by their real names so that the football betting and listing callbacks build and run as they do today.

Right now this observer imports `PGame` and `PListingResponse` and writes `PGame.RespCheckFirstBetting` and `PListingResponse.ResponseGeneral` in its method signatures and in the casts inside the generic `onSuccess(Object)` dispatch. The messages are top-level Java classes whose names contain a dollar sign, so Java looks for a nested member that does not exist. The fix is to import `PGame$RespCheckFirstBetting` and `PListingResponse$ResponseGeneral` directly and to use those names in `saveFirstBetting`, the typed `onSuccess` overload, and the four casts in the switch. The dispatch logic stays as it is. Type 0 and the default branch go to `saveFirstBetting`, and types 1 and 2 go to the typed `onSuccess`.

I could instead generate real Java wrapper classes named `PGame` and similar, but Java cannot alias types. Those wrappers would become distinct classes, so the casts would fail at runtime. Kotlin callers can keep the dotted spelling through nested typealiases in a separate `fplay.news.proto` file that maps `PGame.RespCheckFirstBetting` to the dollar-named class. Java code has to use the real names. The same rename is needed across other Java files, such as the `NewsApi` Retrofit interface and `ResultObserver`. A compile of the module is the main check. A small test could pass each message type through `onSuccess(Object)` and confirm it reaches the expected overload without a ClassCastException.